The set-pin repository calls Retrofit and LiveData through short names (`b`, `a.x`, `j`) whose meaning is unclear. They do not match the libraries' public API, so the code probably does not build and is hard to read. It should use the standard calls and keep the same behaviour.

Today `SetPinRepository` builds its `SetPinApiService` with `getApiService().b(...)`. In `onResponse` it copies `response.a.x` onto `response.b` as the response code and then pushes `response.b` into `resetPinMutableLiveData` with `j`. `onFailure` pushes null through `j`. These read as service creation, status code, body and set-value, but the names do not match Retrofit's `create`, `code()` and `body()` or LiveData's `setValue`. I am switching to those names and keeping the flow the same: copy the code onto the body, post the body, post null on failure. I am keeping `setValue` rather than `postValue` because Retrofit callbacks probably arrive on the main thread.

The same renaming probably has to happen across the other repositories, such as the sign-in, shop, timeline and retailer-details ones. `setResponseCode` relies on the DTO probably extending `BaseResponse`, which needs the code and message fields. Separately, `body()` can be null on an HTTP error, so that path still needs a look.

A test should pin down two things:
- On a response, the live data holds the body with `responseCode` equal to the HTTP code.
- On a network failure, it holds null.